The journal screens feel clumsy and miss two useful views. Logged water glasses show only their size, and changing or removing one means opening a separate form. The custom-option "add" button sits disabled until a title is typed, which is confusing. The complements tab lists reminders but never says what is actually due in the days ahead. The history tab is a plain list of days, with no sense of which symptoms recur. Wanted: glasses shown with the time they were logged and editable in place; an "add" that ignores an empty title; a week of upcoming doses that can be ticked off; and a ranking of the most-noted symptoms that can filter the history.

Today the water card shows each glass as a clickable label such as the 250 ml glass name followed by "· 250 ml". Clicking it opens a "Quantité (ml)" field with a Save button. Saving 0 deletes the glass. The custom options card renders its add button as disabled while the title is empty, and the test checks that through the dump. The complements tab lists the reminder form, a notice item and the reminders, and nothing else. The history tab shows one card per day over the loaded range, newest first.

For water, I want each glass to be a value row like the other value rows. It shows the glass label and the time it was logged, and beside that an editable amount under the shared value label. An OK button appears only when the amount differs from the stored one, and a ✕ removes the glass. The time comes from the record's logged_at, which should start with today's date and a "T". So the test reads the HH:mm part from characters 11 to 16 and expects the label "glass · HH:mm". It then types 330 and clicks OK, and checks that the total becomes 830 and the OK button is gone once the field reads 330. Last it clicks ✕ and checks that the total falls to 500 and only one record is left. Reusing the value-row pattern is better than keeping a special edit form just for glasses.

The custom options add button becomes always enabled. It should quietly do nothing when the title is blank. The test clicks it with no title, pauses, and checks that no custom_options record was stored. After that, the old flow goes on as before.

For complements, I'll compute the doses from the reminders already loaded. That covers every active complement reminder whose days list holds each date from today over the next seven days. A dose today counts only if its time is still after now. Each dose is labelled with its linked product when the products are loaded, otherwise with the reminder's own name. The edge cases are these: days strings with spaces, times given with seconds, times that don't parse (skip them), and records or products that are not loaded yet. The test should avoid depending on the clock. So it seeds an every-day 08:00 reminder linked to a scan named "Magnésium B6" and looks for tomorrow's French day heading, capitalised. It expects "Magnésium B6 · 08:00" with the pending label. Ticking the last checkbox should make that line disappear, probably because it turns the reminder off and only active reminders produce doses.

For history, I'll rank the symptoms over the loaded snapshot, capped at a small top count. Each entry gives how many days the symptom was noted and its average intensity, formatted the French way with a comma, and with no decimal when the average is whole. The test logs cramps at 4 and 7 on two days and nausea at 2 on one day. It expects cramps ("2" times, "5,5") ranked above nausea ("1", "2"). Clicking the view action should narrow the list to days with cramps, under a "Jours avec …" line. A "Tout afficher" button brings back the nausea day. The ordering check compares the positions of the two summaries in the dump.

The calendar day card gets its own test elsewhere. Here I need the new string resources: value_label, dose_pending, top_item_summary and action_view. I also need the shared row and ranking helpers that the screens call. The water, complement and history tests should pin down the visible text exactly, because that text is what users read.